A click helper in ComposeHelpers that attaches a click listener to an Android view keeps running the first callback it was given. When the composable recomposes with a new callback, clicks still fire the old one, so they act on stale state. Clicks should always run the latest callback.

Right now the helper sets the listener inside a DisposableEffect keyed only on view, and the listener lambda captures callback directly. The effect runs again only when the view changes, so on a recomposition that passes a fresh callback lambda, the old listener stays attached and calls the callback captured the first time. This is a classic stale-closure problem. I could add callback as a second key to DisposableEffect, but then every recomposition with a new lambda instance would clear the listener and set it again, which adds work for nothing. I'd rather wrap the callback with rememberUpdatedState and have the listener read currentCallback.value when it fires.

That keeps the existing behaviour the comment describes. A new view still gets the listener, the old one is cleared, and leaving composition still removes it. A test should recompose with a different callback on the same view, perform a click, and check that only the newer callback runs.